When the MFA confirm-code screen opens during SMS enrollment, the text giving the last four digits where the code was sent comes from the user's stored SMS phone number. A number the user has just entered may not be saved yet, so the text can show the wrong digits or none. It should show the number the code actually went to.

Right now the confirm-code fragment fills the body text with userRepo.refreshUser().smsPhoneNumber?.takeLast(4). The number the user just typed may not be saved on the user record yet. In that case the screen reads back an old number, or null, and the user can't tell where the code went. The fragment's arguments carry only the JWT and the title, so it has no other source to use. I'll add an optional sms number argument through a new BundleStringDelegate and make it a defaulted parameter on createArguments. I'll also thread it through the MfaConfirmCode nav vector, with a default there too, so current callers still compile.

The fragment will prefer the passed number and fall back to the refreshed user's number when the argument is null. That keeps flows that don't pass a number, probably the re-verification ones, working as they do now. I chose passing it in over forcing a save-and-refresh first, because the caller already holds the number.

The caller that starts SMS enrollment still needs a look so it actually passes the entered number. A test should check that a supplied number's last four digits appear in the body text, and that the fallback to the user record still works when no number is passed.